In the waypoint renderer, the local coordinate names inside the shadow-part loop do not match the axes they hold: the variable called y2 holds the Z position and z2 holds the Y position. This makes the beam and name-tag placement hard to read and easy to break when edited. The loop should name each coordinate after its axis, and rendering must not change.

In the loop over entity.shadowParts, each available Waypoint's coordinates are read into x2, y2 and z2. But y2 comes from getPosZ() and z2 from getPosY(). The rest of the loop is correct only because every use swaps them back. getCellAt gets x2 and y2, which is X and Z. renderBeam gets y2 as its Z offset from renderPosZ. renderNameTag adds z2 to y and y2 to z. The output is right, but a reader has to follow each swap to check it, and anyone who "fixes" one use on its own would move the beam or the tag to the wrong place.

I will rename the three locals to posX, posZ and posY, each matching the getter it comes from. Then I will update every use so that it passes exactly the same value as before. The cell lookup stays on X and Z, the beam keeps its fixed ge height and its X/Z offsets, and the name tag stays at y plus the Y position plus 1.0. I am not changing any logic. A check should confirm that beams and name tags appear exactly where they did before.